The native modules, including Google Pay, risk, provisioning and passkey, read the foreground activity through the module's inherited `currentActivity` getter. That accessor is deprecated in newer React Native versions. The modules should get the activity in a way that keeps working after a React Native upgrade, with the same behavior when no activity exists.

In `GooglePayModule`, `isReadyToPay` and `requestPayment` take `currentActivity` from the base module class. If it is null, `isReadyToPay` logs and resolves `false`, and `requestPayment` rejects with "NO_ACTIVITY". React Native is moving away from the module-level getter, which is probably deprecated, and steers callers to the `ReactApplicationContext`. So I read `reactApplicationContext.currentActivity` instead. This returns the same foreground activity, and every null check and rejection path stays as it is. I won't add a helper or a base-class wrapper. A direct one-token substitution at each call site keeps the change mechanical and easy to review.

The same pattern appears in `RiskHelperModule`, `PasskeyModule`'s four register and authenticate paths, and `GooglePayProvisioningModule`. The last one uses `currentActivity!!` and keeps that forced unwrap. Other modules probably need the same sweep. A test should check that a null activity still produces `false` or the existing rejection codes, and that a present activity is passed through.